On radial charts, the radius axis' labels do not stand along the radius line at the axis' crossing angle. For example, with a crossing value of a quarter turn, each label should sit beside its value's radius on that line. They need to follow the line through the centre so the labels read against the right radius.

In the arranger's layout loop, a panel counts as crossing only when its axis is set and that axis has a crossing axis. Crossing panels are placed along the crossing line instead of the plot's edges. A radius axis probably has no crossing axis set in that sense. Its line through the centre comes from the crossing angle, which the radius axis' label panel tracks itself. So its panel is treated like a plain edge panel, and its labels end up beside the plot instead of along the radius. I make the crossing flag true for any RadialAxisLabelPanel, so the panel always gets the crossing-line placement. I do not try to give the radius axis a crossing axis. Alongside this, the panel's applyPanelRotation turns the view only once a rotation centre exists, which the axis sets for labels embedded along the radius. I also update the class comment.

A test with a crossing value of 90 should apply the panel's render-transform rotation to the label positions and check two things. Each label's centre should land on its value's radius point. It should match in y within a pixel, and in x within the label's height.